The dose reminder detail screen inflates activity_dose_reminder_detail, but its binding class is DoseReminderSettingBinding, a name that doesn't match the layout and reads like a different screen. The binding type's name should follow its layout so the screen is easier to find and maintain.

Right now DoseReminderDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_dose_reminder_detail, but types the result as DoseReminderSettingBinding. The generated implementation is already ActivityDoseReminderDetailBindingImpl, yet it extends DoseReminderSettingBinding. So the layout, the implementation and the abstract base carry two different names. The cause is probably an explicit class name override on that layout. I want the base class to take the default name derived from the layout, ActivityDoseReminderDetailBinding, and not simply rename the Impl to match the old base, since the layout name is the one everything else already follows.

The rename has to reach the abstract base class and its constructor, the Impl's superclass, and the import and type argument in the activity. I should also search for any other references to DoseReminderSettingBinding. The settings view-model field and setViewModel call keep their behaviour. A clean compile that inflates the screen and binds the view model is what to check.